Closing the search client does not fully shut it down. If `closeSearch` is called before the service has connected, or while a reconnect is pending, the service binding is never released. A scheduled restart can also bind the service again after the client was closed. Separately, search result callbacks arriving on another thread while the client is closing can crash with a null listener. Closing should always release the binding and cancel any pending reconnect. Callbacks that race with close must never throw, so callers can close at any time.

Today `closeSearch` runs its teardown inside a block that, from its shape, is probably guarded on having a connected service. Inside it, the client unregisters its callback through the binder and then calls `context.unbindService(serviceConnection)`. Each call has its own try/catch that logs. After that block, `service`, `context`, the listener and the connection listener are cleared unconditionally. Because the unbind sits inside the guarded block, nothing releases the binding when `bindService` has been issued but `onServiceConnected` has not yet fired. The same is true after a disconnect, when the client is waiting to rebind. The binding leaks, and the context keeps a connection that the client has forgotten about.

There is a second gap. The class uses a `handler` with a `MSG_RESTART_SERVICE` message to rebind after a disconnect. `closeSearch` never removes that message. A restart queued just before close still runs afterwards and binds again on a client that callers consider dead. At that point `context` may already be null or stale.

My fix keeps the unregister where it is, because it genuinely needs the live binder, and that ordering before unbind still matters. I move the unbind out of the guarded block so it runs whether or not a service ever connected. Just before the unbind, I call `handler.removeMessages(MSG_RESTART_SERVICE)`. Then no rebind can fire after teardown. One edge case is unbinding a connection that was never bound, or was already unbound. Android throws `IllegalArgumentException` there, and the existing catch-and-log covers it. The `context != null` check stays so a second `closeSearch` is harmless. I considered tracking a separate "bound" flag to decide whether to unbind. It adds state that can drift from reality, though, and the catch already absorbs the harmless failure. I also update the Javadoc to say that a pending rebind is dropped and the binding released even without a connection.

The other problem is in the callback stub. `onSearchServerComplete`, both `onSearchComplete` variants and `onSearchCompleteByType` each check `searchListener != null` and then read the field again to dispatch. These callbacks arrive on binder threads, while `closeSearch` sets `searchListener` to null from the caller's thread. The field can become null between the check and the call, which throws an NPE inside a binder callback. I read the field once into a local `listener` and use only that local for both the check and the dispatch. I could synchronize the callbacks against `closeSearch` instead. But holding a lock while calling into user code risks deadlocks, and the snapshot fixes the crash at no cost. Whether `searchListener` is declared volatile still needs a look. If it isn't, visibility across threads is weaker, though the snapshot still prevents the null dereference.

Nothing else in the file should need to change. The package-name filtering and the `SearchDataJson.fromJson` parsing stay exactly as they are. The type value passed on in each callback also stays as it is.

Tests should pin down four things. First, calling `closeSearch` after `init` but before the connection completes calls `unbindService` exactly once. Second, a queued `MSG_RESTART_SERVICE` is gone after close, and no new bind happens. Third, calling `closeSearch` twice does not throw. Fourth, a result callback that runs concurrently with `closeSearch` never throws, whatever the interleaving. This can be driven by nulling the listener between the check and the dispatch with a test hook or a stress loop.